Several resource lookups in the live comment delegate, and in other files across the app, pass raw numeric IDs instead of named resource references. These hard-coded numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. Lookups should go through named `R` references so they stay correct and readable.

In `LiveCommentOfficialDelegate.onBindView`, the top margin is taken from one dimension for the row at layout position 0 and from another for every other row. Both are passed to `ResourceUtils.getDimensionPixelSize` as bare integers. Across the related files, 2131166120 is consistently replaced by `R.dimen.dp6`, so I can swap it for that name with confidence. I add the `com.vivo.space.R` import to make that reference resolve. I leave 2131165654 alone because nothing in the other changes pairs that number with a name. Guessing a name could change which dimension the first row gets.

Behaviour should not change. The position check, the cast to `MarginLayoutParams`, and reassigning the margin on every bind for recycled views all stay as they are. The import has to be the app's own `R`, not a library `R` like the `com.vivo.ic.dm.R` seen elsewhere. A test should check that non-first rows still get a margin equal to `dp6`, and that row 0 keeps its current margin.